The mock AI CLI PTY adapter has fallen out of step with the screen and quota data types it builds. Its named arguments for the rendered screen and the quota status and metrics use field names that no longer match those types, so the mock does not compile and tests that depend on it cannot run. The mock should build again and return exactly the same fake data as before: the cursor screen text, and the daily and weekly quota metrics with their amounts and reset details.

The mock builds its results with named arguments. `renderScreenWithCursor` passes the screen string as `content`. `quotaStatus` passes `available`, and each metric passes `label`, `bucket`, `limit`, `used`, `remaining`, `resetAt` and `displayText`. The status itself takes `observedAtEpochMs` and `summary`. The data classes now probably use more descriptive names, so these arguments no longer bind. The intent is plainly a rename, not a change in meaning. `content` becomes `text` and `available` becomes `supported`. `label` becomes `displayName`, and `bucket`, which holds a model name such as "model-x", becomes `model`. The three amounts become `totalQuantity`, `usedQuantity` and `remainingQuantity`. `resetAt` becomes `resetsAtEpochMillis` and `displayText` becomes `resetsDescription`. On the status, `observedAtEpochMs` becomes `fetchedAtEpochMillis` and `summary` becomes `rawText`.

I am keeping named arguments rather than switching to positional ones. The metric has several nullable fields and several doubles next to each other, so positional calls could silently swap values. I leave every value as it is, including the cursor at 0,1 and visible, the epoch timestamps and "resets 23:00". The positional `null` that comes last in the status call also stays as it is. I still need to check that it sits in its declared position after the renamed arguments, because Kotlin only accepts a positional argument after named ones when each of those is in its own position.

Other users of these types are probably being renamed alongside this mock, and they still need a look. A test should build the mock and check that `quotaStatus` reports itself as supported with two metrics. It should check the weekly metric's model, its quantities, its reset millis and its reset text, and check that the screen text reads "Mock cursor screen".